The pause, game-over and level-complete popups are hard to read. They use a cryptic `rm()` helper, one-line methods, and short names like `r`, `b` and `best`, and they have no class docs. I want them cleaned up to match the project's style so later changes are easier, with no change in behaviour.

The popup classes all extend the package-private `PopupObject`, which exposes a static `rm()` returning `ResourcesManager.getInstance()`. `PausePopup` calls it four times in its constructor to get the panel and the resume, restart and menu regions. It also keeps a public static `isShown` that its visibility override sets, and `resetShowFlag()` is written on one line. `rm()` gives no hint of what it returns. Since I'm renaming it to `getResourcesManager()` in `PopupObject`, every subclass has to switch over at the same time, or they stop compiling. That covers `PausePopup`, `GameOverPopup` and `LevelCompletePopup`.

This is a naming and formatting pass only. The same regions go to `super` in the same order, so the button layout and the click dispatch stay the same. `isShown` still tracks `setVisible`, and `resetShowFlag()` still sets it to false. I'll add a short doc comment saying what the popup holds. A test only needs to check that pause visibility still toggles `isShown` and that the resume, restart and menu buttons behave as before.